The DialogManager tests check that the post-tips dialog opens and closes. Nothing checks the alert dialog, which the app uses for messages such as a failed network connection. A regression where the alert shows the wrong text, or stays open after the user taps confirm, would go unnoticed. The tests should cover showing an alert with a given message and dismissing it through its confirm button.

DialogManagerTest already builds a FragmentActivity with Robolectric, takes its support FragmentManager, and checks dialogs by looking up their fragment tag. The post-tips test does this with executePendingTransactions. I want the same for showAlertDialog(message, true). I need to see the message actually rendered and the dialog removed after a real click. Checking the fragment tag alone would pass even if the layout never got the text. So I find the AlertDialogFragment by its simple class name and take its Dialog. I reach the content through R.id.root_layout and its root view, then read R.id.title_tv and compare it with the exact Chinese message string I passed in.

The show and the dismiss may each be posted rather than run at once, so after each step I idle the main looper with shadowOf(Looper.getMainLooper()). That drains posted work as well as pending transactions. Next I call performClick on R.id.confirm_tv. The test should pin down that the fragment tag then resolves to null. This means the test file needs new imports: assertEquals, shadowOf, Looper, View, TextView and com.mitetia.R. I'm assuming the alert layout really uses those three ids; I still need to check that in the layout file.